When a link is tapped in the wisdom list, the detail screen is passed the row number from the list as displayed. The detail screen works from the list of all links, so a different link can come up, or the position can be wrong. The position handed on should be the tapped link's place in that all-links list.

Today the item-click handler puts the adapter `position` straight into "paramPosition", alongside the link id, category id and call page "L". The detail screen works from the all-links list, so the two orders can differ. I want to fix it here by finding where the tapped link sits in that list. I load it with `DataListAdapter.getLinkListInfo(g_linkDBAdapter, paramCatId, "D")` and match on `getLinkId()`, taking the index of the match. I am assuming "D" gives the same ordering the detail screen uses, and I still need to check that. Going by link id is better than mapping indexes, because the displayed list may be filtered or sorted in its own way.

One edge case: if no match is found, "paramPosition" is never set. The detail screen then falls back to whatever default it reads, so I should check what that default is. The extra query on each click is cheap. A test should tap a row whose displayed index differs from its all-links index and check that the detail screen opens on that same link.